On devices below Android 11, asking for storage access sends the user to the all-files-access settings page, which does not exist there, so the user cannot grant the permission. On those versions the request should open the app's own settings page, where storage permission is granted.

Right now requestStoragePermission always builds an intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and the package URI, then starts it for a result. That action only means something from Android 11 (R) on. On older versions there is no such screen, so the user is never shown a place to grant storage access. The fix is to choose the action by Build.VERSION.SDK_INT: keep the all-files action at R and above, and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS below R. The same "package:" URI works for both, and the request code and startActivityForResult call stay as they are. The comparison is >= R, so Android 11 itself still gets the all-files page.

For a test, I extend AddSelectPrivacyTest. It starts the add-select screen for a new album, picks an image, and denies READ_EXTERNAL_STORAGE. Then it sets SDK_INT to Q and taps confirm, restoring the value in a finally block. It checks that the last outside intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.